The Nonin device search activity's fields and constants are being renamed: the entries list becomes `deviceEntries` and `DEFAULT_STATE` becomes `NO_RESULT`. The item-click listener in the search screen still uses the old names, so it no longer compiles. It must be brought in line, so that tapping a found oximeter still returns that device's Bluetooth address and name to the caller with a success result.

Right now `NoninDeviceItemClickListener.onItemClick` reads `activity.entries.get(i)` three times: once to log the chosen device and twice to put its address and name into the result bundle under the standard `android.bluetooth.device.extra.DEVICE` and `.NAME` keys. It also copies `NoninDeviceSearchActivity.DEFAULT_STATE` into a local that it never uses. Both names are changing in the activity, to `deviceEntries` and `NO_RESULT`, so this listener has to follow.

Mine is a plain rename. The click logic, bundle keys and `RESULT_OK` stay as they are. I'll keep the unused local and only repoint it to `NO_RESULT`, because removing it is a separate cleanup. The existing comment still holds: position `i` indexes the list directly, so `deviceEntries` must stay in the same order as the adapter. I'll check that the activity adds to both in the same place. A test should tap position i and assert that the result intent holds that entry's address and name. It should also confirm that other references to the old names in the project are updated too, likely in related Nonin fragment listeners that are changing alongside this one.